Several names in AppConfig say something other than what they hold, which makes the class harder to read and maintain. The constant for the help directory name is called as if it were a generic base directory. The button factory names its local variable as though every button were an OK button. applySettings takes a DocumentModel under a one-letter parameter. The value read from the default language file is named like a file location, although it is a language code. These names should say what they hold. Behaviour must stay exactly the same, and nothing public changes.

AppConfig works correctly today, but a few names mislead anyone reading it. The private static constant baseDir holds "help" plus ResourceStrings.osName. It is joined onto basePath to build localizedPath, so it is clearly the help directory and not a base directory. This is confusing because the same method also has a real basePath next to it. In createButton the local is btnOk, even though the method builds a button for any label and listener. In applySettings the DocumentModel parameter is named c, and the javadoc's @param says only "c". In the locale setup, readFirstLine() returns a value that is compared against entries in strings to pick FILE_ONLY_LOCALE, PRIMARY_LOCALE, SECONDARY_LOCALE or TERTIARY_LOCALE, yet the variable is called fileLocation.

I will rename each one to match its role: baseDir to helpDir, btnOk to button, c to model (and update the @param tag), and fileLocation to language. I am keeping this to renames on purpose. The code tempts other cleanups, such as replacing the numbered lookups into strings with named constants, or collapsing the compareTo chain into a map or a switch. Those would touch logic and widen review, and they can come later if wanted. Pure renames keep the behaviour identical.

All four identifiers are private constants, locals or parameters, so no caller outside the class can refer to them. The public signature of applySettings keeps the same type and name. Java parameter names do not affect callers. For helpDir, I need every use inside this class to move together. The path construction is the use I know of, but I will search the file to be sure no other reference to baseDir remains. I also need to check that none of the new names shadows an existing field or local in its scope, for example that applySettings has no field called model.

No new tests are needed for behaviour, because nothing is meant to change. If tests exist, they should still confirm three things: the help path still contains the help directory and the language segment as before; createButton still sets the action command to the label and registers the listener; and applySettings with null still clears disabledIds and resets hasFlag. A clean compile is the main check here.